The camera SD card settings screen no longer builds against the shared layers it depends on. The camera repository now exposes its camera list as a property, the camera API managers expect the caller to state the response type when querying, and the screen's state now names its format-success flag after the dialog it drives. The SD card screen should follow these conventions so the module compiles again. Its behaviour stays the same: camera lookup, recording-status load, format, record-type change and dialog dismissal.

The SD card view model still uses the older shapes. currentCameraModel calls cameraRepository.getCameraList() and maps the result to the camera matching cameraId. loadRetrivingStatus and the record-type change call SVSCamApiManager.query and SynoCamEditApiManager.query without a type argument and then cast the response. format() and clearDialog() set and reset isFormatted on the state. The sibling view models (event, recording, firmware update) are moving to cameraList as a property and to query<T> with an explicit type, so this file has to move the same way or it stops compiling.

I am keeping the edits mechanical. The camera list becomes cameraRepository.cameraList with the same find-by-id map. The queries become query<SVSCamGetRetrivingEdgeRecordingInfoVo> and query<BasicVo>, matching the types the code already casts to. I am leaving the existing nullable casts in place rather than reworking the response handling, because that would change behaviour in a change meant only to realign with the shared APIs. The flag becomes isShowFormatSuccessDialog. The state class probably already carries that name, and whichever composable reads the flag still needs a look. The comment in clearDialog still says isFormatted, so I should update that wording too.

The known timing quirk in format() stays as it is: prepare() only launches the reload, and the flag is set before that reload finishes. A test should pin down that a successful format sets the success-dialog flag and clears sdCardAction, that clearDialog resets the flag, and that the camera model resolves from the repository's list by id.